The home fragment keeps a public flag named `resumed2` that says whether the page is currently visible. The name is unclear. It suggests a second lifecycle resume, but it is really set when the fragment is shown and cleared when it is hidden. The video player also reads it, which spreads the confusion. Rename it to something that says what it tracks, with no change in behaviour.

Right now `resumed2` is set to true in `resumeExposure` and set to false in `pauseExposure`. The Javadoc above it already says it tracks whether the fragment is showing. `onUpdateDownloaded` checks it to decide between showing the downloaded snackbar straight away and setting `pendingUpdate` so the snackbar waits for `resumeExposure`. The name hides that meaning. A reader could take it for a duplicate of the real resumed state. It would be tempting to drop the flag and use `isResumed()` or `isVisible()` instead, but that would change behaviour. The exposure callbacks fire on tab switches as well as lifecycle events, so those checks would not match. A pure rename to `pageShown` keeps the semantics exactly as they are.

Since the field is public, I need to update every reader. `VideoControllerView.isPlayable` reads it through a cast to `HomeFragment`, and its Javadoc mentions the flag by name, so both of those change. I should also search the rest of the project for other references, including reflection and string uses, which probably do not exist. Nothing new needs testing. An existing test, if there is one, should still show the snackbar being deferred while the page is hidden and video playback being refused when the fragment is not shown.